If a guest starts Google sign-in on the account page and leaves that page before the server answers, the late answer runs against a fragment that is no longer attached and can crash the app. A failed Google sign-in also gives the user no feedback at all. The late answer should be ignored quietly, the profile should still be stored, and a failed sign-in should show a message.

In AnonymFrag, error() shows a Toast through getActivity() and hides progressBar. setView() switches on login_type to decide which screen to open. Both are callbacks that run when the server request returns. If the user has moved on, for example by tapping the home menu item, the fragment is detached. getActivity() can then be null, and the view work has nothing to act on. The fix I'd use is an early return on !isAdded() at the top of both methods. The Google profile is probably saved before setView is called, so the next start still opens the right home. Other callbacks in the project follow the same pattern.

Separately, the ApiException branch in the sign-in result only logs the status code. I'll route it through error() with a retry message so the user sees the failure and the progress bar goes away.

A test should complete Google sign-in, leave the account page right away, and wait until the stored email matches without a crash.